In search results, once a file is picked the title bar shows the wrong control where the "select all" option belongs, so select-all cannot be reached from search. Separately, moving hits after selecting all would be sent to the move screen as an "everything" move. That move carries no search word, so it would take the whole root folder rather than only the matching files. The goal is that select-all appears while choosing in search, and that moving a select-all set moves exactly the hits and nothing else.

When the bottom menu slides in, SearchActivity calls titleBar.setChooseVisible(true). It calls setChooseVisible(false) when the menu slides out, and again in the cancel handler that clears selectedFiles and resets selectAll. That toggles the wrong title bar element. The control users need while picking search hits is the choose-all one, so all three places should call setChooseAllVisible with the same true/false values. The test pins this down through rl_choose_all: it must not be shown before the first pick and must be shown after it.

The move action builds an intent for MoveFileActivity. It passes isAll as selectAll ? 1 : 0, with optForPathId holding the selected ids as a JSON array and pathId 0. The move request has no search word. So with isAll 1 the move side probably treats it as "everything under pathId 0", which is the whole root, not the filtered hits. I could send the keyword along, but the move intent has no field for it and the move screen would need changes. The simpler fix is to always send isAll 0 and rely on optForPathId. This assumes select-all fills pathId with every visible hit. I should check how the list is built when selectAll is set, but the delete path probably already relies on that. I'll update the comment to explain why isAll is fixed at 0.

The test should upload two "report" files and a "notes" file, plus a Box folder. It should search "report", pick one, hit select-all, then move into Box. It then asserts Box holds 2 items and root holds 2 (notes.txt and Box). After that it reopens the search, selects all again and deletes.